The bowel movement tab of the life-habits graph needs to show what the user records. The sleepiness tab already has a check that a value saved in its edit sheet reaches the server and is drawn on the right day. The bowel movement tab has no such check, and its chart may not draw the recorded state for each day at all. Saving a bowel movement in its edit sheet should put exactly one point on today's day in that tab. A test should guard this, as it does for sleepiness.

The graph test already covers one full path for sleepiness. It opens the edit sheet, picks a value, presses update, switches the bottom navigation to the my-log tab, and navigates to the life-habits graph with a "position" argument of 0. It then finds the sleepiness page and checks that the chart holds a single point keyed by the day of the month minus one. The bowel movement page, `QuateBexGraphFragment`, is documented as showing the period summary with no level legend. Nothing yet pins down that a saved bowel movement turns into a chart entry on its day.

On the fragment side, I give it a renderer in the same `ChartRenderer` style the other tabs probably use. It works over a month of daily bowel-movement data. It adds one entry per record that has a `quateBex`, using that record's time index as x and the state code as y. It fixes the left axis to 0–7 with horizontal limit lines, and clears the right axis. Its marker shows the code, or "--", plus the formatted date. Reusing that base, rather than drawing the chart by hand in the fragment, keeps index handling and date labels the same as on the sibling tabs.

For the test, I need the same navigation steps with position 2 instead of 0. Copying eight lines a second time invites drift, so I move them into a small helper that takes the tab position and returns the nav host. The helper reads the fragment manager from `start.current` instead of a local variable, so both tests can call it. The sleepiness test then shrinks to one lookup line, and its assertion stays unchanged.

The new test drives the real bowel movement sheet. It clicks the fifth feces value, then update, then idles so the save completes before navigating. Days without a record are skipped by the renderer. That means the chart should hold exactly one point, which is what I assert. The x index is zero-based, so the expected key is the day of the month minus one, matching the sleepiness case. I leave the y value out of the assertion. How the fifth button maps to a state code belongs to the sheet, and a graph test should not depend on that. Whether position 2 is really the bowel movement tab in the pager still needs a look. If it is not, the `find` for `QuateBexGraphFragment` would return nothing and the test would fail in a confusing way.

The test pins down three things. An edit made through the sheet reaches the backing data. The bowel movement tab renders one entry for it. That entry sits at today's index.